My Items' back currently does nothing special: it doesn't hand the favourites back to the cart or an order it was opened from, and it doesn't reliably return to the screen it came from. Back should end on the opening screen, and the test should confirm that.

Right now MyItemsFragment keeps navigatedFromCart and navigatedFromOrder private. They only decide whether tab 1 opens, and back falls through to default navigation. I want back to run MyItemsFavoriteCoroutine. Opened from the cart or an order, it posts the favourites on the bus, and it reloads when the location changed. Either way it then navigates up. That coroutine reads the fragment's flags, so they have to become public. It also calls helpers that nothing provides yet: itemsState, sendWithItems, navigateBack and reload. Those get written from their calls. MenuViewModel2 also needs a locationChanged flag. The running screen never sets that flag, so the reload branch probably stays idle for now.

I'll register the dispatcher callback tied to the fragment's lifecycle and launch the coroutine in lifecycleScope. In the test, the step that presses back from My Items opened from the menu should now wait until the screen is menuFragment before it taps Cart. That pins down that the new back still returns to the menu, rather than assuming the tap lands on it.